The shared session-state holder uses field names that say nothing about what they hold: the push client id is called `token`, and other fields are called `index`, `title`, `flag`, `details`, `tags`, `label` and `handler`. Anyone reading the request code assumes `token` is an auth token, when it is really the id the push service hands out. We want every session field renamed to say what it actually carries, with no change in behaviour. Every request should still send the same push id in the same places.

In the request builder, `SessionState.token` appears in five places. It goes into the debug log in `buildRequest`, and for both the POST and GET paths it feeds the `aPush` header and the string that the `sign` header is derived from. The value is set in the push receiver on `GET_CLIENTID`, where it is copied from the `clientid` extra alongside `BaseApplication.clientId`. So it is the push client id, not a session or auth token, and the name sends readers the wrong way.

I am renaming the field to `pushClientId` across the codebase, not adding a comment or an alias. An alias would leave two names for one value and invite drift. The other vague fields are renamed in the same pass: `index`/`title` become `pushPageType`/`pushTargetId`, `flag` becomes `partnersNeedRefresh`, `details` becomes `newComments`, `tags` becomes `deletedCommentIds`, `label` becomes `newCommentCount`, and `handler` becomes `sideMenuSwitch`. In this file the edit is purely mechanical. The header name `aPush`, the log text, the order of the pieces in the sign input and the last-8-character truncation all stay as they are, so the server sees identical requests. I still need to search the rest of the project for any remaining reads or writes of the old names, since a missed one would fail to compile and nothing would slip through quietly.

For tests, the existing message test asserts the field after a simulated `GET_CLIENTID` push. It should assert `SessionState.pushClientId` equals the pushed `cid-1`. Ideally a request-level check also confirms that the `aPush` header carries that same value on both GET and POST.